The async helper method that finishes a live multiplayer game in a room is called `submitOpponentSolution`, but it actually sends a `LiveGameFinishRequest`. The name misleads readers, sitting right beside the method that sends live game updates. It should be renamed to say what it does, and every caller updated.

In `AsyncManager`, the method that sends a `LiveGameUpdateRequest` for a room is followed by `submitOpponentSolution(roomId, solution, handler)`, which sends a `LiveGameFinishRequest`. The name suggests it submits someone else's solution, when really it ends the live game for the room with the local player's solution and returns a `GameResultDto`. The game-finish activity calls it only when `hasOpponents()` is true, and calls `submitSolution` otherwise. That split is fine, but the call reads as if the player were sending an opponent's move. I'll rename the method to `finishLiveGame` so it matches the request it sends. The signature and behaviour stay the same.

This is a pure rename, so the only other work is updating the callers: the game-finish activity and `RoomActivityTest`, which calls it through `TestSession.call` to finish a game before opening the room. Other references may still exist and need a project-wide search. The test should keep checking the same room-member state after a finished live game, now reached through the new name.